In the magnetic stripe slot monitor, the code that copies each track's bytes into the card info is cluttered with pointless temporaries. For each of the three tracks it copies into one local, assigns that to a second local, and only then converts. This makes the track handling harder to read. It should read cleanly, and what gets stored must not change.

Today each track (tk1, tk2, tk3) is scanned for its first zero byte, bounded at 512. If the length i is above zero, the bytes are copied with Arrays.copyOfRange into buff1, then aliased through tmpArray, then passed to ByteUtils.asciiByteArray2String and stored in mCardInfo. The two locals add nothing because tmpArray is just the same reference as buff1. They are shared across all three blocks and only make a reader wonder whether the reuse matters. I intend to pass the copyOfRange result straight into the conversion and drop both declarations.

I'm keeping the explicit scanning loops and the i > 0 guard as they are. An empty track still leaves its field untouched, as the comment says. A track with no zero in its first 512 bytes still yields a 512-byte copy. A test should pin this down for all three tracks: a zero-terminated track converts only the bytes before the zero, a leading zero leaves the existing field value, and a full 512-byte track with no terminator converts all 512 bytes. The raw-mode result-code behaviour that follows this code is not part of this change.